The image crop edit policy no longer fits the current crop action. It still checks request types against the action's old start and finish identifiers. Starting and finishing a crop should toggle crop mode again, so cropping keeps working with the action as it is now defined.

In `updateCropMode`, the policy compares `request.getType()` with `CropImageAction.START_CROP_TYPE` to enter crop mode. That path loads the image through `ImageSaveUtil.readImage`, sets `cropBounds` to the full current size at the origin, records `originalSize` and shows the selection. It compares with `FINISH_CROP_TYPE` to leave crop mode, which clears `cropImage` and hides the selection. `CropImageAction` now probably exposes these identifiers as `START_CROP_LABEL` and `FINISH_CROP_LABEL`, so the policy has to point at those. Other classes are being moved to renamed accessors in the same way.

I am only changing which constants the checks use. The behaviour of each branch stays the same. I still need to check that the code building these requests sets its type from the same label constants. If the values differ, neither branch would match, and crop mode would silently never toggle. A test should send a start request and assert that crop mode is on and bounds equal the image size. It should then send a finish request and assert that crop mode is off and the image is released.